The shopping result bean still converts the provider's rank number through the old basic-module string helper. That helper is being retired along with other legacy scanner utilities. This file should use the shared base string utility so it keeps compiling, and the weight it computes should stay the same.

Today the weight of a ContentProviderResult is 20 in the first branch. Otherwise it comes from providerInfo.rangNum, with a null value read as "0", passed through StringUtil.stringToInt from the basic module. Other files in this sweep are moving off legacy helpers as well: ActivityUtil, TextStyleUtil and DensityUtil in the spinner extensions, plus setter calls becoming property assignments. So the dependency on com.huawei.scanner.basicmodule.util.common.StringUtil has to go here too.

I plan to use StringUtils.parseNumber from com.huawei.base.util and call toInt on its result. That needs a look first. I have to confirm what parseNumber returns, and how it handles non-numeric text, blanks and decimal strings like "3.5", compared with stringToInt's fallback. If the two differ, weights for malformed rangNum values could change ordering. A small test should pin down the weight for null, "0", a plain integer, and a non-numeric rangNum. I keep the null-to-"0" default and the 20 branch as they are.